The helper page crashes with an IllegalStateException when the authorized-account data arrives after the host activity has saved its state, for example after the user backgrounds the app mid-load. The child fragment swap should happen, or be harmlessly dropped, without crashing the app.

In HelperViewPageFrag, once the authorizer list comes back, the fragment replaces the contents of R.id.container_helper with either BufferNoAcctFragment, when authorizers is empty, or BufferLeftMenuFragment.newInstance(null), which also clears out a leftover BufferNoAcctFragment from an earlier load. Both swaps use a child FragmentTransaction and call commit(). That call throws once the FragmentManager has saved state. Because this runs from an asynchronous result, it can easily land after onSaveInstanceState.

I'm switching both call sites to commitAllowingStateLoss(). If state is lost, the worst case is that the child fragment is not restored, and the next load rebuilds it anyway, so the loss doesn't matter here. Adding isStateSaved guards would mean dropping the update or queuing it for later, which is more machinery for no real gain. commitNow isn't useful either, since it has the same check. I should still check that the fragment is added before touching getChildFragmentManager(), because a detached fragment would fail in a different way. A test should deliver the authorizer result after the activity has stopped, for both the empty and the non-empty case, and assert that nothing crashes.